When an item file contains one line whose date or quantity cannot be read, the app stops reading that file at that line. Every event after it is lost from export, correlations and stats, even though those events are fine. A bad line should be left out on its own, and the lines after it should still load.

Today the loaders in FragmentExport, FragmentCorrelations and FragmentStats parse each line that contains the separator. They read the date with textDateFormat, the quantity with Float.parseFloat, then the features and notes. A ParseException or NumberFormatException breaks out to the outer catch, which ends the file. Events read before the bad line are kept, but the rest of the file is silently dropped. I mean to wrap the per-line parsing and addEvent call in its own try/catch inside the read loop. The failing line is then logged or skipped, and the loop moves on to the next line. Lines without the separator are still skipped as before. I also need to update the doc comments that describe the old "ends the file" behaviour.

In ExportTest.writeData I will put a line with an unreadable date, "yesterday§60.0§§", between Bottle's two good events. It must sit in the middle, so that a loader stopping at the first error would lose the older event. The existing check that exporting the default range yields three lines pins this down. That is presumably a header plus both Bottle events, with the bad line dropped and the one after it still loaded.